The help viewer's panels and dialogs look up their strings with bare literal keys such as "k35", "k7", "k25" and "k22". Nothing at the call site says which message is meant, so it is easy to pick the wrong one. One dialog even carries a comment listing which literal matches which meaning. The search panel needs to be brought in line with the other panels. Every label, button and diagnostic it shows should be looked up through a named key that says what the text is. The strings users see must stay exactly as they are now.

At the moment htmlHelpSearchPanel pulls every string from its resource bundle with an opaque literal. The entry label uses "k35", the label above the document list uses "k36", and the Go button uses "k7". Each of the four index-reading paths prints "k25" ahead of the exception text when a non-EOF exception occurs. The file.separator fallback prints "k22" before it drops back to "/". None of these tell a reader what message is involved. A typo like "k52" for "k25" compiles quietly and only shows up as a wrong or missing string at runtime.

htmlResources already holds named constants for these entries. I'm replacing each literal with its constant: SRCH_ENTER, SRCH_FOUND, GOTO, INDEX_ERROR and NO_SEPARATOR. The index and query panels, the search dialog and htmlVector get the same treatment, with GOTO, INDEX_ERROR and NO_SEPARATOR shared across panels. The exclusion-word lookup in the query panel moves to htmlExcludeWords.EXCLUDE. The comment in htmlSearchDialog that maps "k9" and "k5" to their meanings can then go away, since the constants speak for themselves.

I considered renaming the keys inside the bundles to readable strings. That would touch every localized bundle and risks breaking translations. Keeping the existing key values behind constants leaves the bundles alone. It also turns a mistyped name into a compile error. I still need to confirm that each constant's value is exactly the literal it replaces. For example, SRCH_ENTER must equal "k35" and INDEX_ERROR must equal "k25". Any mismatch would silently change a label or raise MissingResourceException. I also want to check that no constant is shared by two meanings.

The control flow doesn't change. The EOFException filter still suppresses the message on a normal end of file. The separator fallback still prints its notice and uses "/". The getString calls still concatenate e.toString() the same way. A test should build the search panel with the default bundle. It should check that the label, list-header and button texts equal the values those bundles hold under the old keys. It should also provoke an index read failure and confirm the printed prefix is unchanged. A test that walks every htmlResources key constant and resolves it in each shipped bundle would catch missing entries in one place.